The keyboard popup, like several other bottom and center popups in the app, talks to the popup library and the Kotlin runtime through short, unclear aliases (packages like r.a and k.z.d, methods like l0, h0, e0, f0, U, W, b, M, x, C). Nobody reading it can tell which call sets gravity, which builds the show animation, or which finds a view. The class should use the library's real packages and method names, so it reads clearly, overrides the right hooks and builds against the published dependency. Its behaviour and settings must not change.

Right now KeyboardPopup extends BasePopupWindow from r.a and uses Intrinsics from k.z.d. In the constructor it calls l0(Gravity.BOTTOM), h0(null), e0(false) and f0(false). It implements U() and W(), which both call M with a 500 ms duration: U goes 0→1 and W goes 1→0. b() inflates R.layout.business_popup_keyboard through x(). setKeyboardListener finds R.id.keyBoard through C() and casts it to KeyBoardPwdView. The string messages in the Intrinsics checks already name the real calls, such as getTranslateVerticalAnimation and createPopupById, which shows what M and x stand for.

The fix is to point the imports at razerdp.basepopup.BasePopupWindow and kotlin.jvm.internal.Intrinsics and to use the library's own names. l0 becomes setPopupGravity, h0 becomes setBackground, e0 becomes setAllowDismissWhenTouchOutside and f0 becomes setAllowInterceptTouchEvent. U becomes onCreateDismissAnimation, W becomes onCreateShowAnimation and b becomes onCreateContentView. M becomes getTranslateVerticalAnimation, x becomes createPopupById, C becomes findViewById, and Intrinsics.d becomes checkNotNullExpressionValue. I could add a local wrapper that keeps the old short names, but that keeps the confusion and ties us to aliases that the real library doesn't provide.

The risky part is the overrides. These methods have no @Override annotation. If I pair U and W with the wrong hooks, or misspell one, the compiler won't complain. I'd just get a new method that nothing calls, and the popup would lose its animation or its content view. So U, which slides 0→1, has to become the dismiss hook, and W, which slides 1→0, the show hook. I'll also check that f0 really maps to intercept-touch here, because PhotoPickerPopup uses a different setter, g0, for back-press.

The other popups need the same treatment in the same pass: PhotoPickerPopup, PhonePopup, ServerSelectPopup and CompleteInfoPopup. The ImagePicker, RxPermissions and BaseActivity result-callback references next to them also move to their real names. A test should build KeyboardPopup and check a few things. The content view should inflate the keyboard layout. The show animation should run 1→0 and the dismiss animation 0→1, both over 500 ms. Touching outside should not dismiss it. Setting the listener should reach the KeyBoardPwdView.